Signing in to a TV provider from the drawer's "TV Provider" entry does not work today. The auth screen sets up its action bar and then shows only a progress bar. The TVE component's provider picker and sign-in form never appear there, so a user cannot pick a provider, sign in, and see the provider's logo in the drawer. The auth screen should host the component's sign-in form whether the component is already initialized, still initializing, or has already prepared a form. The form should go away when the user leaves the screen.

Right now AuthScreen.Presenter only takes the BlueprintSpec and, in onLoad, sets the action bar title from a TitledUrlSpec. Nothing asks the TVE component to log in, and nothing hands its form to the view, so AuthView stays on its progress bar. The component reports through listener callbacks: initializationCompleted with a TVESubscriber, and loginFormPrepared with a Fragment. The presenter has to hear those callbacks.

I'll inject a TVEController into the presenter. Main's module provides it as a @Singleton, so every screen in the activity shares one controller and hears the same events. In onLoad I cover three timings. If the controller already holds a fragment the component prepared before this screen was listening, I show it via takeLoginFragment. Otherwise, if the component is initialized, I call login() now. If neither holds, a listener calls login() on initializationCompleted and shows the form on loginFormPrepared. I register the listener before taking the fragment, so a form prepared in between still reaches us. I could have pushed the form through a bus or had the view query the controller. Keeping this in the presenter matches how the screen already separates view and logic. The listener is removed in onExitScope. Because the presenter is a singleton that can outlive its view, showLoginForm checks getView() for null.

AuthView gains showLoginForm, which replaces its own id with the fragment under TVEAuthConstants.TVE_FRAGMENT_TAG. It also removes that fragment on detach. A Robolectric test should run the full flow: open the drawer entry, pick the first provider, follow the login redirect, and see mvpd_logo become visible. It then presses back and checks that the auth form container leaves.